The activities that start a VPN connection call into the bundled OpenVPN library through identifiers whose meaning is unclear: a class named b_2 with a method 家, and a class v with a method 苟. Nobody reading the activity code can tell what these calls do without digging into the library. They appear to start a connection from a config and to set up logging against the app's cache directory. I'd like the library's entry points to have descriptive names, with every caller using them. The app's behaviour should not change. The point is code that people can read, review and maintain.

Today MainActivity has nine near-identical blocks. Each one prepares a config string and then, inside a try, calls de.blinkt.openvpn.b_2.家(this, config, null, null). A RemoteException shows the "The default certificate file parsing error" toast. Near the end of setup, after isFirstRun is read from prefs, the activity calls v.苟 with getApplicationContext().getCacheDir(), and v is imported from de.blinkt.openvpn.core. MainActivity2 follows the same pattern with an ovpn string and the same catch.

The problem is purely one of naming. Nothing in b_2, 家, v or 苟 tells a reader that the first starts a VPN from a profile and the second prepares a log cache in a directory. Someone has to open the library to understand even the simplest button handler. The names are also awkward to type and search for. I want the call sites to read as what they do: OpenVpnApi.startVpn for the connection and VpnStatus.initLogCache for the cache setup.

The code suggests two other options. One is to leave the library alone and put a small wrapper or some comments in the app. Comments drift, and a wrapper adds a layer of indirection while the unclear names stay inside the library. The other is to add aliases beside the old names, which leaves two names for one thing. Renaming the library classes and methods themselves, and updating every caller, gives a single clear name. So I'll rename in the library and keep the call sites fully qualified as they are now. For the status class, I swap the import so the short name VpnStatus is used.

The renamed methods must keep exactly the same shape. startVpn still has to take a context, the config string and two nulls. It also still has to declare RemoteException: Java rejects a catch for a checked exception the try block cannot throw, so a dropped throws clause would show up as a compile error in every one of these blocks. initLogCache must still take the File from getCacheDir(). I also need to confirm the renamed library classes remain in the same packages, de.blinkt.openvpn and de.blinkt.openvpn.core, so the qualified calls and the import resolve. The behaviour inside the catch, including the toast text, stays as it is. The comment in MainActivity2 says only RemoteException is caught and anything else propagates to onClick, and that also remains true.

Beyond these two activities, the rename reaches into the library. The classes and methods have to be renamed there, and any internal references to them updated. Other parts of the app or library probably also refer to b_2 or v, for example services, receivers or other status callers. I still need to search the whole project for those identifiers and update each one, or the build will fail. Manifest or reflection-based references to these class names would not be caught by the compiler, so those need a look as well.

Testing is mostly about proving nothing moved. The project must compile with no remaining references to the old names. Each server button in both activities should still start a connection with its config. A forced RemoteException should still produce the same toast. The log cache should still be set up against the app's cache directory at startup. A simple check that VpnStatus.initLogCache accepts the cache dir without error, plus a smoke test of one connection per activity, pins down that the rename changed names only.